QrScanViewModel, like several other screens, still refers to coroutine jobs through the unclear type coroutine.loop.h1_2 and stops them with a bare c(null) call. We want this code to use kotlinx.coroutines.Job and its cancel method, so readers can see that jobs are being cancelled.

In QrScanViewModel both onCleared and the second cleanup method walk this.jobs, cast each element to h1_2 and call c(null), then deal with the scanner. Nothing in that call says it cancels a coroutine job. I replace the import with kotlinx.coroutines.Job and turn each call into cancel with a null CancellationException. The explicit cast of null picks the cancel overload that takes a CancellationException rather than any other one. The behaviour should stay the same: every job still gets cancelled, and the jobs still stay in the list afterwards, so repeated calls reach them again. I keep that as it is.

The same rename has to happen in ReorderState, PassportMRZReadViewModel, LogoutHandler and the folder actions so that the types agree across callers. Any remaining h1_2 references elsewhere still need a look. A test should create jobs through the view model, clear it, and check that each job reports cancelled and that the scanner is stopped.